The ad config loader still refers to the fallback lists on AdManager, and to the fullscreen launcher's advance step, by names that the rest of the ad code no longer uses. Native, template and app-open fallback code now reads `featuredApps`, `recommendedApps` and `sponsoredApps` on AdManager through each entry's key and value. The loader needs to write its parsed fallback entries into those same lists, and to hand control back to the fullscreen launcher the way the launcher now expects, on both success and failure. Until then the project does not build cleanly, and fallback chains cannot be trusted.

The loader turns fail strings such as `interstitialFailRecheck`, `nativeFail`, `nativeTemplateFail` and `appOpenFail` into per-network config fields. It also puts "gs" pairs into four lists on AdManager, which it writes as `TrendingApps`, `FeaturedApps`, `RecommendedApps` and `SponsoredApps`. The readers have moved on. `NativeAdHelper` and `NativeAdLoader` look up `AdManager.featuredApps`. `TemplateAdState` and `TemplateSequenceState` now read `AdManager.recommendedApps` where they used to read `fallbackAdTypes`. The app-open loader checks `AdManager.sponsoredApps`. All of them match on `.key` and take `.value`. So the loader writes under names the readers no longer use, and the project will not compile until the writer and readers agree.

The fix is to point every write in this file at the lowerCamel fields: `trendingApps`, `featuredApps`, `recommendedApps` and `sponsoredApps`. That covers the direct `add(new AdEntry(...))` calls in the parse loops, the `AdEntries.addEntry` calls in the "0" and null branches, and the calls in the default-data setup. I could add aliases on AdManager under the old capitalised names, but that would leave two names for one list and make it easy to fill one list and read the other. One name that matches the readers is the better choice. The `AdEntry(key, value)` constructor order already fits how the readers use `.key` and `.value`, so the entries themselves stay as they are.

The HTTP callbacks hand control back with `FullscreenAdLauncher.processAds()`. The launcher's step is now called `proceedToNext`, so both `onSuccess` and `onFailure` must call that after setting `FullscreenAdLauncher.activity`. I keep the ordering exactly as it is. In `onSuccess` the launcher advances before `initUnity`. In `onFailure` it is the other way round, with `initUnity` running first. The comment that describes that difference should name the new call. The parsing comment should name `trendingApps` too, so it does not mention a field that no longer exists.

Several edge cases stay as they are and need care so they are not disturbed. The parse loops only append, and nothing in this method clears the lists, so every load adds to whatever entries are already there. Readers take the first matching key, so older entries still win. The "0" branch adds a ("0","0") entry, and the null branch for interstitial adds ("gs","u"). For native, template and app-open, both the "0" branch and the final else branch add ("0","0"). Pairs without a colon are skipped, and a pair like "g:u:x" keeps only "u". I am only changing names here, not behaviour.

`FullscreenAdLauncher` must actually expose `proceedToNext` with the same effect as the old step. AdManager must declare the four lowerCamel lists. Both still need a look when I make the change. Any other caller of the old capitalised fields or of `processAds` has to move as well, or the build will stay broken.

A test should load a config whose `nativeTemplateFail` is "g:u,gs:u". It should then assert that `recommendedApps` holds an entry with key "gs" and value "u", and that `NativeTemplateFailG` is "u". It should run the same kind of check for `featuredApps` from `nativeFail`, for `sponsoredApps` from `appOpenFail`, and for `trendingApps` from `interstitialFailRecheck`. It should cover the "0" cases adding ("0","0"), and confirm that a second load appends rather than replaces. For the callbacks, it should confirm that both success and failure move the launcher on with the activity set.